The sync-media DAO no longer matches the database it runs against. Its queries still name a FormSyncSubmissionMedia table and columns such as form_media_ids, workAttemptCount and errorMsg. Sync media rows are now stored in SyncFormSubmissionMedia and keyed by mediaPath, so these queries cannot work. Deleting, updating errors and recording the workId for a submission's media must target the real table. Proof lookups should return the submission's proof path. The media-IDs lookup should give the submission's non-proof media paths as one comma-separated string. Without this, media upload and retry bookkeeping stays broken.

Every query in SyncFormSubmissionMediaDao targets FormSyncSubmissionMedia. It identifies a media row by form_media_ids and writes workAttemptCount, errorCode and errorMsg. The sync media entity now lives in SyncFormSubmissionMedia, and each row is identified by its mediaPath. So the deletes, the error updates, updateSyncMedia and both reads refer to names the schema does not have. Room checks query text against the entities, so this probably breaks the build or the queries themselves. The neighbouring DAO for FormSubmission is being moved to the current table and column names in the same pass. This file needs the same treatment.

For the write paths, the table becomes SyncFormSubmissionMedia. The single-row variants of the delete and of updateProofError match on mediaPath instead of a media id. I rename the parameters from formMediaId to mediaPath, and from workAttemptCount to attemptCount. Room binds by name, so each parameter has to match its placeholder, and the KDoc should say "path" rather than "media id". The error text goes to errorMessage. SQLite treats column names case-insensitively, so errorcode and errorCode are the same column. The attempt count lands in nextAttemptTimeMillis. That name reads oddly for a count, and I want to check how the sync worker reads that column back.

getProofList changes meaning. It now returns only paths that start with "proof", and the limit 1 means at most one. Its return type stays MutableList<String>, so callers still receive a list, now of size zero or one. The formSubmissionId is matched with LIKE rather than equality. An id containing % or _ would therefore match as a pattern. Generated ids probably never contain those characters, but it is worth a glance.

getMediaIDs moves to a different table. It reads FormSubmissionMedia, which is the submission's own media, not the sync table. It excludes proof paths and joins the rest with group_concat into one comma-separated string, and the return type becomes non-null String. Here is an edge case I must not hide. An aggregate over zero rows still yields one row, but its value is NULL. So a submission with no non-proof media produces a null in a non-null slot. I need to check how Room's generated code and the callers handle that. I also need to check whether they tolerate the group_concat order, which SQLite does not guarantee.

Beyond this file, every call site of updateErrorFormSubmissionMedia, updateProofError, updateSyncMedia and the two-argument deleteFormSubmissionMedia needs a look. updateProofError and the two-argument deleteFormSubmissionMedia must now pass a path instead of a media id. Named arguments would break on the parameter renames. Callers of getMediaIDs that null-check can drop the check, or must keep a guard for the empty case above. Callers of getProofList that iterate over several proofs will now see at most one.

A Room in-memory test should pin down several behaviours. For a submission with proof and non-proof rows, getProofList returns exactly one "proof…" path. getMediaIDs returns only the non-proof paths, comma-joined, and reads from FormSubmissionMedia. updateProofError touches only the row with the given mediaPath, while updateErrorFormSubmissionMedia and updateSyncMedia touch all of the submission's rows. updateSyncMedia also writes workId, and all three write the count, code and message to the expected columns. The path-specific delete leaves sibling rows in place. Finally, the test should record what getMediaIDs does when no non-proof media exist.